The FactFinder search endpoint's parameter names have changed, so the catalog service's regular and suspending search calls no longer line up with it. Both calls must send the same search as before: channel, JSON format, the navigation toggle for empty queries, and the query parameters.

DefaultFactFinderService builds a queryParams map. It adds the category path and id when a category is given, and adds "query" only when searchText is neither null nor blank. It then calls search and suspendSearch with named arguments: channel "$brand-${supportedLocale()}-catalog", format "JSON", filterNavigation set when the text is null or blank, paginable = true, and queryParams. Those argument names probably no longer match the API's declarations, so both call sites have to follow the new names. The values stay as they are: the null-or-blank test, true for the former paginable slot, and the same map.

I keep named arguments rather than switching to positional ones. That way a later reorder of the API can't silently mix up the two booleans. The comment next to the "query" check mentions filterNavigation, so I update it to use the new word, navigation. Other callers of these endpoints probably need the same renaming, and I still need to check them. A test should pin down that a blank or null search text sends no "query" key and turns navigation on, and that the blocking and suspending paths send identical arguments.